When the interview-notice details screen asks the server for a notice and gets back one of the fixed error texts, such as the request-timeout message, the error dialog appears but the loading spinner stays up over it. The spinner should close whenever one of those error texts comes back, so the user is not left looking at a screen that seems to still be loading.

Right now the msinfo screen posts get_Per_MS_Info, and if the reply equals one of the four fixed texts (timeout, server error, maintenance, "無法獲取數據!") it only builds an AlertDialog showing that text and skips JSON parsing. Nothing in that branch dismisses progressDialog, so the spinner stays up. The simplest fix is to call progressDialog.dismiss() at the top of that branch, before showing the alert. I am not going to restructure the dismissal into a shared finally block, because I have not yet checked where the success path dismisses it.

The same gap is probably in mslist and jjinfo, which use the identical four-string check, so I will fix them too and update the comments so they say the spinner is closed. A Robolectric test should force a timeout on get_Per_MS_Info, start msinfo and jjinfo, and assert that progressDialog.isShowing() is false. For mslist it should also assert that the latest alert shows the timeout text.